The chat tests and the help tests each carry their own copy of the same steps for reaching the chat SDK's screen. Those steps start the app, open the More tab, find the Compose "Livechat" button through semantics, wait until the customer is signed in to the chat, tap the button and take the next activity. This also duplicates the semantics-walking helpers. Any change to how Livechat is reached has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to open the live chat from the common test base. Both suites should use it and behave as they do today.

Right now `ChatTest.openChat` and `HelpTest.openHelp` begin with the same block. It calls `launchToMain()`, clicks the last child of `tabs(main)` and lays out the decor view. It then uses `until` to find a semantics node that has `SemanticsActions.OnClick` and whose text matches `R.string.livechat`. It waits for `ChatApi.customers()` to be positive, invokes the click action and returns `next(main, SyneVikMainActivity::class.java)`. Each class also has its own private `composeRoot` and `nodes`, plus the five Compose imports those helpers and that block need. The only difference comes afterwards: chat waits for an `HcChatFragment`, and help finds the `HcBottomNavigation` and taps the KB tab.

I'll move the shared part into `AppTest` as a protected `openLiveChat()` that returns the SDK's `SyneVikMainActivity`. `composeRoot` and `nodes` become private there, and the Compose and `ChatApi` imports move with them. A common base class suits this because both suites already extend `AppTest`, and `launchToMain`, `tabs`, `layout`, `until` and `next` already live there. I keep the order of the waits exactly as it is. The sign-in wait comes after the button has been found and before it is tapped, because tapping too early probably lands on a chat that isn't ready. `AppTest` may not import `SyneVikMainActivity` or `View`, so I use fully qualified names there rather than touch its import list more than needed.

After the move, `ChatTest` drops its Compose imports and helpers, and `openChat` just calls `openLiveChat()` before waiting for the fragment. `HelpTest` gets the same treatment. Its `View` and `ViewGroup` imports stay because `find` still uses them. I should check whether `ChatApi` is still referenced elsewhere in each test before deciding about that import. No new test is needed: the existing chat and help tests already exercise this path, and they should keep passing unchanged.